Provider reviews and "my blogs" can't load when the caller has no user response, provider info or status filter. Callers must invent placeholder values or force non-null ones, which can crash. Both listings should accept these as absent.

Today `getAllProviderReviews` in `ServicesRepositoryImp` requires a non-null `UserResponse`. The `ServicesRepository` interface requires non-null values for both `userResponse` and `providerItem`, even though the implementation already takes `ProviderBasicInfoResponse?`. `getMyBlogs` requires a non-null `status`, and per its doc that value goes unchanged to the paging source as the blog filter. I want to make these parameters nullable in the interface and the implementation together, so the two signatures match and callers can pass what they actually hold.

I could coerce the values at the call sites instead, the way `ProvidersViewModel` does with `slug.orEmpty()`. But an empty status may filter differently from no status, and there is no sensible default `UserResponse`. The paging sources that receive these values still need a look to confirm they accept null. A test should pin down that a null status reaches the paging source as null, and that reviews load with a null user or provider without throwing.